The city picker presenter and the other MVP presenters and views do not compile cleanly. They name their contract's Presenter and View types with a dollar sign, which source code cannot resolve as nested types. These references should use ordinary Java nested-type names so the modules build.

ChooseCityPresenter implements ChooseCityContract$Presenter. It also declares its mChooseCityView field and its constructor parameter as ChooseCityContract$View. The contract interfaces probably declare Presenter and View as nested interfaces. If so, the dollar spelling is not something the compiler resolves from source. It expects ChooseCityContract.Presenter and ChooseCityContract.View. I don't want to add top-level types literally named with a dollar just to satisfy these references. That would leave two parallel spellings and hide the real nesting. So the fix is to use the dotted nested names in the implements clause, the field and the constructor. The behaviour stays the same: the constructor still stores the view and calls setPresenter(this).

The same pattern appears across the project. MainPresenter, SellCarPresenter, LoginPresenter and the other presenters need the same rename. So do the views that implement the contracts and override setPresenter, such as ChooseCityActivity and SellCarFragment. A clean full build is the real check. I should also search for any remaining dollar-style contract references, since other files likely still need a look.